On Android 8 and later, push notifications from the app never appear, because they are posted to a channel that doesn't exist. Videocall, chat and other notifications should show up again. The tests should fail when a notification goes to a missing channel.

Right now MyFirebaseMessagingService builds each notification with NotificationCompat.Builder(this, message), which passes the message body as the channel id. No channel with that id is ever created, so Android 8 and later drops the notification. The fix in the service is a single fixed channel id, created before posting on O and later. Creating it on every message is cheap and idempotent, so I prefer it to a separate setup path that could be skipped.

The existing tests only read contentIntent from the posted notification. That is why they could pass while the notification never appeared. In the helper opens() I want to look up the notification's channel id through NotificationManager.getNotificationChannel and assert that the channel is not null before returning the saved intent. That way every test that checks where a notification leads also checks that the notification can actually be shown. This probably relies on Robolectric running at an SDK level that has channels. If it doesn't, the lookup needs another look.